The delivery address selection injector takes its fragment injector as `c<Fragment>` from a package with an unclear name, `i.b`. That makes the code hard to read and keeps it out of line with the rest of the app. It should accept Dagger's `DispatchingAndroidInjector<Fragment>`, so the injection wiring is clear and compiles against the real Dagger Android API.

Today `injectNavigator` takes a `DeliveryAddressSelectionActivity` and a `c<Fragment>` imported from `i.b`. It writes that object straight into the activity's `fragmentInjector` field, so the field has to stay visible within this package. A second call overwrites the first value. The sibling injectors are moving to the real Dagger Android types: card, Klarna, onboarding and modular page list. `BaseApplication` is also becoming a `HasAndroidInjector` with a `DispatchingAndroidInjector<Object>`. This injector has to follow, or its parameter will no longer match what the component supplies.

I am swapping the import and the parameter type for `DispatchingAndroidInjector<Fragment>` and keeping the direct field assignment and the method name. Wrapping or casting the old type would only carry the unclear name forward. The `fragmentInjector` field on the activity probably needs the same declared type, so I still need to check it, along with any generated component code that calls this method. A test should pin two things: after `injectNavigator`, the activity field holds exactly the passed instance, and a second call replaces it.